Two annotation tools on the page viewer do not finish their work. When I pick an image for the page, the picked picture is only noted in the log and never appears on the page. The speech bubble tool has no way to open its tag editor and get the edited tag back. I want a picked image to land on the page being shown. I want the bubble tool to open the tag editor and place the bubble, with its tag, where I tapped. Cancelling either step should leave the page as it was. Without this, users cannot put images or bubbles on a page.

The pager fragment already starts the image picker with startActivityForResult and REQUEST_CODE_PICK_IMAGE, so the result comes back to its onActivityResult. Today that method only logs the returned URI when the code matches and the result is RESULT_OK. Nothing reaches the page, which is why a picked image never appears. The bubble tool has the same gap: no request code for a tag edit and no path that carries the edited tag back to a page.

I will keep the pager fragment as the single place that starts these requests and receives their results. That matches how the image pick already works. The page fragment then only holds the editing state, and it probably remembers where the bubble tool tapped until the tag comes back. I will add a public method that the page can call with a BubbleTagData. It puts the tag in a Bundle under the key "BubbleTagData" and opens TagsEditFragment in MXStackActivity through UIDevice.showAdaptiveUIForResult, using a new REQUEST_CODE_EDIT_TAG of 141. I could have each page fragment start the editor itself. I would rather not: getting results back to child fragments is awkward, and one entry point keeps both tools consistent.

In onActivityResult I look up the page being shown with getPrimaryFragment() and return early if there is none. For the image, I call the page's placeImage only when the result is RESULT_OK, data is non-null and data.getData() is non-null. A cancelled or empty pick does nothing. For the tag edit, I always call placeBubble. It gets the parcelable extra under the same "BubbleTagData" key on success, and null on cancel or missing data. The page still needs to hear about a cancel so it can drop the pending tap point, and null is how it learns that.

Several other pieces have to match. PageFragment needs placeImage(Uri) and placeBubble(BubbleTagData), and it must call editBubbleTag when the bubble tool taps. BubbleTagData must be Parcelable. TagsEditFragment has to return its result under the "BubbleTagData" key, and I still need to check what key it currently uses. The annotation layer has to draw and save bubbles and images as page elements.

A test should drive the whole round trip. It taps with the bubble tool, catches the started activity, builds MXStackActivity from that intent, types a tag and confirms, then feeds the result back to the viewer. Then it checks that after finishing the edit, the saved element is a bubble at the tapped point carrying the typed text, and that it still shows after reopening. Further tests should cover a cancelled tag edit leaving no bubble, and a picked image becoming an element.